This product-detail screen still builds its requests against the old layout of the networking helpers. Its imports point at `RequestParams` and `ActionResponseHandler` in their old packages. Its calls use per-screen descriptive `WalletApi` method names. The helpers are being consolidated under the network package, and `WalletApi` is moving to one entry point per backend service code. This screen has to follow, or it stops compiling. It must keep sending the same requests and handling the same responses.

Right now the activity imports `RequestParams` from `api.json` and `ActionResponseHandler` from `api.request`. Other screens import the same `RequestParams` from `network.param` or `api.param`, so one class is referenced through several locations. The calls have the same kind of drift. This screen uses `requestProductDetail` and `requestLatestBindBankCard`. The transfer screens reach the same product-detail service as `queryLcbProductDetail`, and the LCB info screen reaches the same latest-bind-card service as `queryLatestBindBankCard`. Adding more descriptive aliases would keep that divergence alive. So I key each call by its service code and point the imports at `network.json.RequestParams` and `network.ActionResponseHandler`.

The product-detail query maps to the 1007_0001_21 code and the latest-bind-card query to 1007_0001_17. These match the codes used for the same services on the other screens.

Everything else in these requests stays as it is: the parameters (`CPMC`, `YHBH`, `SHBH`) and the action strings `doQueryBYBProductDetail` and `doQueryLatestBindBankCard`. The comment says the action name must match what `onActionCompleted` checks, so changing it would silently drop responses.

The rest of the screens need the same rewrite, and any remaining callers still need a look. A test should confirm that each call hits the intended service code and that responses still route by the unchanged action names.